The main screen's Home and Tools tabs are blank today. Only the Mine tab has real content, and the other slots hold empty placeholders. Home and Tools should show their actual screens so users can reach the home page and the tools list from the bottom navigation.

MainFragment builds `tabFragments` as a fixed array whose order the comment says other code depends on, including the setup in onCreate. Right now the home and tools positions hold bare `Fragment()` placeholders marked with "TODO part" comments, and their imports are commented out. Those two tabs therefore render empty. HomeFragment and ToolsFragment are now available, so I'll restore their imports and put instances into the first and third slots. The files slot stays a placeholder because FileContainerFragment isn't ready yet. I'm swapping entries in place rather than reordering or rebuilding the array, so every index other code relies on stays valid.

ToolsFragment's tool clicks also need wiring. LambdaDispatcher gets a new kind, 27, which casts its target to ToolsFragment and calls `dispatchTool`. I still need to check that whatever creates that lambda for tool items actually passes 27. A test should confirm that the tab at index 0 is HomeFragment, index 2 is ToolsFragment, and index 3 is still MineFragment. It should also check that tapping a tool reaches `dispatchTool`.